Our Robolectric tests each carry their own copy of a WebView shadow that records the JavaScript bridges a page registers and the scripts native code sends it. The cloud test keeps bridge objects, the start command keeps only bridge names, and the video player test keeps only scripts. The copies already differ, and any new page test would add another. I want one shared shadow in the app's package that all these tests use. It should record each bridge by name together with its object, and every script sent, so each test reads the same record.

Right now CloudTest declares a nested PageWebView shadow and points its @Config at it. That shadow adds every object passed to addJavascriptInterface into a synchronized list and every script passed to evaluateJavascript into another, then defers to ShadowWebView. The only use of it here is the browse step: it walks that list of bridges and keeps the last one that is a CloudBrowseBridge. Start and VideoPlayerTest define near-identical shadows with different fields, so there are three versions of the same idea.

I'm moving to a single public PageWebView in com.torletro.huf4android. It holds bridges as a synchronized LinkedHashMap from name to object and scripts as a CopyOnWriteArrayList. A map serves both kinds of caller: Start prints keySet() in registration order, and CloudTest can scan values(). I prefer that to a list of objects, which loses the names Start prints, or a list of names, which loses the objects CloudTest needs. The catch is that registering the same name twice keeps only the latest object. CloudTest already takes the last matching bridge, so for the lookup here that should behave as before.

In this file, @Config changes to the shared class, the nested class goes away, and the loop iterates PageWebView.bridges.values(). The imports only the old shadow needed go too: ValueCallback, Implementation, Implements and ShadowWebView. Collections, ArrayList and List may still be used elsewhere in CloudTest, so that needs a look before I drop them. I should also check whether CloudTest reads scripts anywhere, since the field's type changes. The test itself should still find a non-null CloudBrowseBridge after the page loads, and browse should go on to list the upload folder and then the photo.